EnterEmailSubtask is only a plain data class, so a custom serializer for it cannot build an instance from the elements it decodes or get the per-element serializers. It should expose both, as other onboarding thrift models do, so that absent optional fields still decode to their defaults.

Today EnterEmailSubtask has two nullable properties, subtaskId and settingIdToInitialValue, both defaulting to null, and nothing else. A serializer that decodes element by element has no way to hand over what it read together with which elements were actually present. It also has nowhere to look up the element serializers. I want the same shape the sibling models use: an internal constructor that takes a seen bitmask and the decoded values. Bit 0x1 maps to subtaskId and 0x2 to settingIdToInitialValue, and an unset bit yields the default null.

Neither field is required here, so I don't need the requireElement check that TaskRequest or MenuDialogSubtask use. The companion holds the element serializers by index: String.serializer() and a MapSerializer of String to SettingsValue. I wrap each in lazy so that building the companion does not force SettingsValue's serializer too early, which could be a problem if the types refer to each other.

The companion property name has to match whatever the serializer for this class reads, and that still needs a look. A test should decode input that leaves out one field or both and get null for those. It should also round-trip a populated settings map.